Repository interfaces, with ResourcesRepository among them, declare their observe methods with an unclear type, g_2, instead of RxJava's Observable. Callers and test fakes cannot use the stream as an ordinary Observable. All observe methods should return io.reactivex.Observable so the domain layer gets a consistent, standard reactive type.

ResourcesRepository declares observeResources(int componentId) as returning g_2, imported from ar. Every other method returns io.reactivex.Single. Its implementation in ResourcesStorage wraps a RxRoom.createObservable stream in a g_2 along with a mapper and an extra argument, 2. The stream is an Observable internally, but the interface hides that behind the odd type. So consumers and Kotlin fakes have to name ar.g_2, which is probably a map-style wrapper, and can't use normal Observable operators.

I'll change the return type to Observable and swap the import. The storage implementations can build the result with ObservableMap over the RxRoom stream and the same mapper, dropping the trailing argument. The same change applies to the other repositories (Events, Ticket, Forms, Quiz, Banner, SocialMedia, BusinessMatching) and to the test fakes that override observeMyEvents. Use cases that consume these streams probably need a look too. A test should check that observeResources still emits mapped categories again when either the resources or the resource_categories table changes.